The order-list parsing in MyNewOrderActivity is hard to follow. The block that unpacks the "page" response, reads its "content" and builds NewOrder objects uses throwaway names like temb, tem2, temc and tem3. Nothing says which holds the raw page JSON, the parsed map, or the list of order entries. This makes the code easy to misread when it next needs fixing. The names should say what each value holds, and the behaviour must stay exactly the same.

When success and executed_2 are both true, the handler takes the "page" string from msg and turns it into a map with JacksonTools.jsonToMap. It then reads that map's "content" string and parses it into a list of maps with jsonToListMap. For each entry it fills a NewOrder from sourceId, name, groups, statusName and phoneImgUrl, adds it to neworderList, and returns the list. The logic works, but the locals temb, tem2, temc and tem3 hide the nesting: page JSON, page map, content JSON, content list. Anyone reading the casts and null checks has to trace back to see what each value is.

I'll rename them to pageJson, pageMap, pageContent and contentList and change nothing else. The null checks, the size()>0 guard, the casts, the key strings and the early return all stay as they are. Pulling contentList.get(i) into a local, or switching to a for-each loop, would also help readability, but it is a bigger edit, and I'd rather keep this step purely a rename so a reviewer can confirm nothing moved. The new names are all scoped inside this block, so I only need to check they don't shadow any field or outer variable with the same name. No other file depends on them. A test should feed a known page/content payload and assert that the NewOrder fields come out the same as before, and that a null page or null content still skips building orders.